The feed video row no longer compiles against the current APIs of its holder and child views. The video holder, the react-post view, the post header, the comment rows, the live-stream visibility helper and the post-detail navigation helper have all renamed their parameters. The holder also now takes plain property assignment where it used to take setter calls. The feed video row should bind exactly as it does today, with the same values reaching the same places, under the new names, so the feed builds and video posts keep working.

Today the bind path in this model hands state to the holder through setter calls: setPostModel, setNewPostViewModel, setOnPostItemChildClickListener, setAdapterPosition, setFromContext, setViewPager and setRecyclerView. It then calls several collaborators with named arguments. The live-stream visibility check takes liveStreamModel and liveStreamStatus. The react-post view's setData takes viewPager2 and listenerPostItemClick. The header setup takes discover, hasPinnedPost, canUnpinPost and fromNearBy. The two comment rows take isFirstComment, fromOutboxNotSent, listener and isPinned. The post-detail navigation takes targetContext and currentDurationVideo.

Those receiving signatures have moved on. The holder now exposes postModel, newPostViewModel, onPostItemChildClickListener, adapterPosition, fromContext, viewPager and recyclerView as assignable properties, probably instead of setter methods. The collaborators now expect different names: url and streamStatus, viewPager and onPostItemChildClickListener, isDiscover, isPinnedPost, isUnpinPost and isFeedNearby. The comment rows expect isFirst, showReplyComment, onCommentItemListener and isPinComment, and navigation expects context and currentPositionVideo. Every named argument with a stale name is a compile error, so this file has to follow. Sibling models such as the feed image model and the post-detail video, preview-link and request-ask models need the same treatment. The post-detail ones also use different names for their own viewmodel argument.

I will only rename, nothing else. Each call site keeps passing the same value it passes now. postModel.liveStream goes to url, and postModel.liveStreamStatus goes to streamStatus. The local discover, hasPinnedPost, canUnpinPost and nearby flags go to the is-prefixed parameters. holder?.pvVideo?.player?.currentPosition goes to currentPositionVideo. I could switch to positional arguments to sidestep the naming entirely. The image model already mixes positional and named arguments for the comment rows. But I want to keep named arguments here. Several of these functions take runs of booleans and nullable listeners, and positional calls would let a reordered signature swap values silently. Named arguments turn that kind of drift into a build failure.

The semantic mapping needs a closer look in one place. The comment rows' second boolean used to be named fromOutboxNotSent and is now showReplyComment. I keep passing false, as before, but I should check that false under the new name still means what the feed expects. That is probably no reply affordance in the preview rows. Otherwise a rename could hide a behaviour change. The second comment row still receives no isPinComment argument, so it keeps whatever default the comment view defines. The ordering in bind also matters. The holder's fields must be populated, and the child views must get their itemFeedPostVideoHolder back reference, before setDataForVideo, onClickVideo and the child setData calls run. Switching from setters to assignments keeps that order intact.

Other call sites probably pass these same renamed parameters too. That includes other feed models, the EventBus-driven play, pause and seek handling, and any remaining callers of getLiveStreamVisibility. They still need a look, and the project build will flag any I miss.

For verification, the main check is that the module compiles. Beyond that, a binding test on a video post should pin down that the holder ends up holding the model's postModel, position, fromContext, viewPager and recyclerView after bind. It should also check that buttonLive and buttonLiveEye visibility matches getLiveStreamVisibility for live and non-live posts. The first comment row should receive isFirst true and the pin flag, and the second row should get data only when there are at least two comments. Finally, opening post detail should forward the player's current position.